The appointment-loading code in the composite source doesn't compile, which blocks the build. Mapping an appointment's numeric status from the API onto `AppointmentStatus` should work again, with unknown codes still falling back to "no appointment found". A stray import that nothing uses also needs to go.

When `CompositeSource` turns the appointments DTOs into domain objects, it looks up `AppointmentStatus.entries.firstOrNull { it.code == dto.status }`. Kotlin rejects `==` between different numeric types. The enum's `code` is probably a narrower type such as `Byte`, while `dto.status` is probably an `Int`, so this line is a compile error rather than a false comparison. The file also imports `TransportBackendDiscovery` from the datatransport runtime. Probably nothing here uses it, and the rest of the build is being cut back to real library types, so I'll drop it. I still need to check that it really has no use in this file.

I'll widen the enum side with `it.code.toInt()` instead of narrowing `dto.status`. Narrowing would wrap out-of-range statuses onto valid codes and produce false matches. Widening leaves any unknown value unmatched, so the `?: AppointmentStatus.NO_APPOINTMENT_FOUND` fallback still applies. A test should map each known status code to its entry, and check that an unknown code gives `NO_APPOINTMENT_FOUND`.